Three bugs in the attachment selection screen. A renamed attachment uploads the original file, not the renamed copy. For a new attachment, the reward picker can still mark a step chosen on an earlier launch alongside the default first step. When the file picker returns with no data, the screen finishes but keeps processing a missing file. Renamed attachments should upload the renamed copy, and a new attachment should show only the first reward step marked. An empty picker result should just close the screen.

In the rename callback, when the user enters a name, `forumItemEntity.url` is set to the path returned by `FileUtils.getRenamedFile` and `reName` stores the name. The block that runs next, whenever a file is set, then always overwrites `url` with `file.absolutePath`. So `uploadAccessory`, which reads `url`, sends the un-renamed file. I will make that overwrite happen only when `result` is empty. The existing comment about `url` would then be wrong and needs updating to say the renamed copy's path wins.

The reward steps come from `ForumPublishDataManager`'s shared `publishInitConfig`, so their `isSelect` flags carry over between launches. The comment claims every step is reset first, but the new-attachment branch only sets `reward_cash` and the visibility text from `rewardSteps[0]`. It never touches `isSelect`, so a step picked earlier can stay marked next to the default. In that branch I will mark the first step and unmark every other one. Checking by reference (`=== rewardSteps[0]`) keeps this to one pass. The edit branch's handling of the matching step still needs a look. I will reword the comment so it covers both cases.

In `onActivityResult` for request 1002, `finish()` is called when `data` is null, but execution carries on. It reads `data?.data`, which gives a null uri, and then probably tries to resolve a file from it. Returning right after `finish()` is the simplest fix, and it still calls `super.onActivityResult`.

Tests should cover three things. A renamed attachment uploads from the renamed path. A fresh launch after an earlier selection shows only the first step selected. A null picker result finishes the screen without further work.